In the provider classes, the local variables in the `get()` switch branches carry names that have nothing to do with their types. Examples are `gameStateManagerFactory` for a `ChessSkinModule`, `googleServicesManager` for a `Platform` and `firebaseManagerFactory` for `Prefs`. This makes the wiring hard to read and easy to get wrong when arguments are reordered. The locals should be named after what they actually hold, and behaviour should not change at all.

In `EngineProviders.get()`, case 1 casts the module to `ChessSkinModule` and reads a `Platform`, an `Audio` and an `ActivityStore`. These are held in locals named `gameStateManagerFactory`, `googleServicesManager`, `activity` and `alternateAppLauncher`. It then builds `PieceSideFilter` with the ActivityStore first. The default branch reads `Prefs` into `firebaseManagerFactory` and `Clipboard2` into `gameSaveManager` before building `ViewState`. Those names suggest objects this class never touches. The argument-order comment on `PieceSideFilter` is hard to check when the first argument is called `alternateAppLauncher`. I'm renaming each local after its type or role: `chessSkinModule`, `currentPlatform`, `audio`, `activityStore`, `prefs` and `clipboard`. The casts, the order of the `get()` calls, the `requireNonNull` on the module and the constructor argument order all stay exactly as they are. The existing comments already describe them correctly.

I'm keeping this purely a rename. I'm not reordering constructor parameters to match the field order, and I'm not adding null checks where none exist, because either would change behaviour. The same kind of misleading naming appears in the sibling provider classes (`ViewProviders`, `PlatformProviders`, `ActivityProviders`, `TargetProvider`), so I'll clean those up together. Where several branches hold the same type, the names have to stay distinct, as with the `gameType` numbering in `ActivityProviders`. No test should change. Existing provider tests should pass unchanged, and ideally at least one checks that `PieceSideFilter` still receives ActivityStore, Platform and Audio in that order.